The main API service interface stops at tags. It has no endpoints for discussions, comments, feed, chat, search, the digital library and file uploads, the notification centre and its settings, profile and password, FAQ, widgets and reports, contact us, rules acceptance, resending the confirmation email, or the forced password reset check. The new comment, chat and upload repositories, and probably others, cannot be built against it until these calls exist. Please add all of them, matching the backend's paths, HTTP methods, query parameters and bodies, so the refactored data layer can reach every feature.

The service interface is a Retrofit contract. Every method returns a `Call`, and list endpoints come back wrapped in `HydraEntityCollection`. Today the last declaration is `getTags`. The new repositories, such as `CommentRepositoryImpl`, `ChatRepositoryImpl` and `UploadRepositoryImpl`, wrap service calls in the refactored `apiCall` and map the result with `toResource`. They expect methods like `getDiscussionComments`, `getMessages`, `getTeammates`, `getS3PostSigned`, `saveUploadedFile`, `updateAvatar` and `updateCover`. None of these exist yet, so that layer cannot compile. The missing piece is the contract itself, so I am appending the endpoints grouped by feature: social, digital library, notifications, profile, FAQ, widgets and reports, access, and home.

I could import every new entity at the top of the file. Several feature packages may share simple names with types already referenced here, though, and importing them risks clashes. I will write the new types fully qualified, for example `com.evrinex.data.comment.entity.CommentEntity`. Types the interface already uses, like `CommunityEntity` and `UserEntity`, I leave unqualified, since they are probably imported already. Annotations not yet imported, such as `Streaming`, `Multipart`, `Part` and `PUT`, also get their `retrofit2.http` prefix. That keeps the change contained to the interface body.

Several endpoints need more than a plain GET or POST. Deleting notifications sends the ids in a body, and Retrofit's `@DELETE` rejects a body, so that one uses `@HTTP(method = "DELETE", hasBody = true)`. The file download uses `@Url` with `@Streaming` so large library files are not buffered whole into memory. The feed and notification filters are lists sent as `types[]`, which Retrofit repeats once per element. `getTeammates` takes a nullable `query`, and Retrofit drops a null query parameter, so an empty search means no filter. Avatar and cover uploads are multipart with a single `Part`. The repository builds that part with a progress-reporting body. `getFAQ` and `getFAQBySlug` both hit `api/faqs` and differ only by query parameter, which is fine as two methods. The search preview collection is typed with a nullable element, presumably because the backend can return null entries. Endpoints with empty responses return `Call<Unit>`, and I still need to check that the converter setup accepts `Unit` for an empty body.

The S3 post itself does not belong here. The upload repository sends it through `UnauthorizedEvrinexService`, because S3 rejects the app's bearer token. Only the signing request, the save-file request and the avatar and cover uploads go through this authorized interface. That `uploadFileToS3` method with a field map and part is needed on the unauthorized service, and I need to confirm it is there.

Beyond this file, the other repositories that rely on these calls need their implementations and DI bindings. That covers discussions, feed, search, library, sharing, notification centre, preferences, profile, FAQ, widgets, reports, access and requires-reset, plus the entity classes and their mappers. It is also worth checking whether older service definitions already declare any of these paths, so there are not two diverging declarations of the same endpoint.

A MockWebServer-based test should pin down the request shapes. It should check the exact paths with substituted ids, including the nested `comments/{commentId}/replies` routes. It should check that `types[]` repeats per value, that a null teammates query is omitted, and that the notification DELETE carries a JSON body. It should also confirm the PUT methods for profile and notification settings, and that the avatar upload is sent as multipart with a `file` part.